The interstitial wrapper keeps the per-call number in a field called placementId, and its play parameter is called mediaIds though it carries custom parameters. These names mislead anyone reading or extending the interstitial code. Rename them so they say what the values are.

Today loadInterstitial and playInterstitial in the plugin take the number from withInterstitial and write it into the InterstitialAd's placementId before calling load or play. The listener reads placementId each time an event other than onStartShowing fires and passes it to CytazoUtils.buildEventMap. So the field is really the number the Dart side sent, not a placement identifier. The name hides that, and so does mediaIds on play, which receives getCustomParams(arguments).

I'll rename the constructor property to number, and play's parameter to customParams. Then I'll update the listener callbacks and the doc comment on ensureListener, and change both assignments in the plugin. This is a plain rename. Events still report whatever number was set last, and the maps sent over the channel should stay the same. Other uses of placementId still need a check, such as where InterstitialAd is built. A test should pin down that an event fired after load or play carries the number just set.